The cast overlay handlers assign throwaway locals (`finished`, `show`) just to test a condition once. These read as leftover clutter and slow down anyone reading the code. The code should read as plainly as the rest of the cleanup in the video skin, and behaviour must stay exactly the same.

In `CastOverlayDismissHandler.invoke` the result of `it.isFinished()` goes into `finished`, and then `if (finished)` tests it. `CastOverlayHideHandler.invoke` does the same with `it.isShowing()` into `show`, then tests `!show`. Neither local is used again. The teardown in both cases is the same: remove the overlay from `container`, set the container to `GONE`, and clear `skin.pendingAction`. I'm inlining the calls straight into the `if` conditions. That matches the cleanup in `CourseVideoSkin`, where pointless aliases like `value = ScreenCastManager` are being dropped.

The risk is low. Each call is still made exactly once and in the same place. The negation in the hide handler has to stay on the call itself, as `!it.isShowing()`, so the overlay is still torn down only when hidden, as the comment says. Existing tests for these handlers should pass unchanged. If a test is added, it should pin down two things: teardown happens on a finished result or a hidden status, and nothing happens otherwise.